The New posts button can appear when nothing new has reached the user's feed, for example after someone who has only sent a friend request posts publicly. The button should appear only when there are posts the reloaded feed would actually show; otherwise a tap reloads to nothing new.

The feed test loops twice over Mina's post. In the first pass nothing is posted at all, so "the button stays hidden" is trivially true and proves nothing about what notifications/new_count counts. Probably the count simply takes every post newer than the feed's last load. That includes public posts from Sora (user 4), who is only a pending friend requester and whose posts the feed never shows. So I first make the quiet pass realistic. Sora posts "A stranger's note" as 4_70 with Store.now(), and the button must still stay hidden after the minute rewind of last_new_count_request_time.

The fix belongs wherever new_count is worked out. It should use the same rule that decides who appears in the feed, not a second list that could drift from it. I still need to check how the feed picks authors. A pending requester must not count as a friend there. The test should pin both halves: a stranger's public post leaves btn_new_feed hidden, Mina's post shows it, and a tap hides it and reloads the feed at its top.